When a turn-operation response arrives, or a failure is reported, the handler finishes the worker's job and reports how many items are left in the turn queue. That ends the work after a single response, and a raw count is not what observers of the worker need. Each response and failure should instead publish intermediate progress that says whether offline checks are still pending, together with the request's serial, so the UI can follow the queue while the work goes on. The handlers should also subscribe through the RxJava 3 consumer interface.

Each response handler is a small class with an unclear name in its implements clause, g.a.a.d.b. It takes the TurnOperationWorker and the Record it sent, logs the response, and checks that body, response, result (data, in the Open and Close work session handlers) and code are all non-null. If they are, it calls handleTurnResult and then owner.finishWork(owner.createOutputData(owner.turnQueue.count(), record.serial)). TurnOperationFailureWithMessageHandler finishes the same way after it logs. So the first callback to arrive ends the work, and the only thing reported is the queue count.

I want the worker to keep running and report along the way. I am switching those calls to owner.setProgressAsync. The payload becomes a flag from turnQueue saying whether offline checks remain, because observers need a yes/no answer, not a number. The flag has to be read after handleTurnResult returns, as the count was, so it reflects anything that call removed or requeued. I am updating the comments to say this. The null-guard branch still skips both calls, and the failure path still publishes even when throwable.getMessage() is null. createOutputData needs a boolean overload or signature, and whatever completes the work now needs a look, because these handlers no longer do it.

The same edit goes into every handler: Turn, Register, Open/Close work session and the failure handlers. Each one moves to io.reactivex.rxjava3.functions.Consumer and uses the renamed TextHelpers methods, logAndNewBuilder and logErrors. Tests should check that a complete response publishes progress with the post-handling flag and the serial, that a null link publishes nothing, and that a failure publishes once.